Taking a listing photo with some camera apps does nothing. Those apps finish with an empty result intent that has no URI, and the submit form treats that as a gallery pick and never reads the file the camera wrote. If a picked bitmap cannot be saved, the form still records a path to a broken file. Text and memo fields stack up duplicate change listeners each time a row is rebound. The link-style input field also brings up an email keyboard. Camera photos should be saved, failed saves should leave the photo alone, and each field should behave correctly.

In the result handler for request 19202, the code decides between the picker and the camera by checking only whether `data` is null. The comment assumes a camera app that wrote to `photoFile` through EXTRA_OUTPUT returns null. Many camera apps return an empty Intent instead. When that happens, the code goes down the chooser branch and calls `data.getData()`, which gives null, and the shot in `photoFile` is never picked up. The check needs to be on the URI itself, `data != null && data.getData() != null`, so an empty intent reaches the camera branch. I also want the comment to describe the URI and not the intent. I keep the null-data case working, because it still falls to the camera branch.

`setPhotoBitmap` opens a FileOutputStream by hand and closes it only on the success path. If compressing or writing throws, the code prints the stack trace and carries on, so it marks the file deleteOnExit and probably stores its path as "photoNew" even though the file is empty or partial. I'll move the stream into try-with-resources so it always closes. In the catch block I delete the half-written file and return early, which leaves the stored photo attributes unchanged. The javadoc should say this. The `createNewFile` call is redundant once the stream has opened the file, but it does no harm, so I leave it.

In the text and memo holders, `bind` calls `setText` and then `addTextChangedListener(this)` on every bind. A recycled holder therefore registers itself again each time, and edits fire its watcher once per registration, probably writing to the store several times. The `setText` during bind also fires any watcher left over from the previous bind. Calling `removeTextChangedListener(this)` before `setText` fixes both problems, and it is cheaper than tracking a bound flag. Removing a listener that was never added does nothing, so the first bind is fine. I should check whether other holders in this file follow the same pattern.

One item type's `getInputType` combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The field appears to be meant for a link, not an email, so TYPE_TEXT_VARIATION_URI is the right variation and gives a keyboard suited to typing addresses.

For tests, the activity test that simulates a camera shot currently passes a null result. It should pass `new Intent()` instead, since that is what real camera apps send. The test should then assert that the shot file is consumed and deleted, and that "photoNew" points to a non-empty file. It would also help to have cases for the null-data path, for a picker result that carries a URI, and ideally a check that editing a rebound text field writes its value only once.